The OkHttp-backed update HTTP service cannot be read or maintained as it stands. Its overridden methods are named `a` and `b`, and so are the calls it makes into the OkHttp utilities and the update callbacks. So it is impossible to tell which method does a GET, a POST, a download or a cancel. It also does not line up with the descriptive method names that the HTTP library and the update-service interface expose. The service should keep its current behaviour exactly, but be written against those real names so the app builds and later changes are safe.

Today the class implements `IUpdateHttpService` through four overrides. Three are named `a` and one is named `b`, distinguished only by their parameter lists. Reading the bodies, the three-argument `a` builds a GET with `OkHttpUtils.get()`, `toStringMap(params)` and a `StringCallback`. `b` builds a POST: a JSON string body with the utf-8 JSON media type when `mIsPostJson` is set, otherwise a form post via `PostFormBuilder`. The four-argument `a` runs a `FileCallBack` download into `path`/`fileName`, tagged with the url. The one-argument `a` cancels by tag on `OkHttpUtils.getInstance()`. Every builder step and callback override is also a bare `a` or `b`, so the meaning lives only in argument types.

The cause of the problem is these names, not the logic. The library's builders expose `url`, `params`, `content`, `mediaType`, `tag`, `build` and `execute`. Its callbacks expose `onError`, `onResponse`, `inProgress` and `onBefore`. The companion edits elsewhere in the project move other classes in the same way, for example Retrofit `enqueue`/`onResponse`/`onFailure`. I want to rename in place with no restructuring. So GET becomes `asyncGet`, POST becomes `asyncPost`, the file fetch becomes `download`, and tag cancel becomes `cancelDownload`. The callbacks into the update service become `onError`, `onSuccess`, `onProgress` and `onStart`. I could wrap or rewrite the service on top of plain OkHttp instead, but that risks changing behaviour for no gain.

The mapping is where mistakes would hide, because overloads that share a name are easy to swap. Inside the `FileCallBack`, `a(float, long, int)` is progress and `a(Call, Exception, int)` is the error path. `a(File, int)` is the success path. `a(Request, int)` is the before-hook, which must keep calling `super` before notifying `callback.onStart()`. On the update-callback side, the no-argument `a()` is start, `a(e)` is error and `a(file)` is success. I keep the `(Object) url` cast on `tag`, the `GetBuilder`/`PostFormBuilder` casts, the `mIsPostJson` branch and `toStringMap` as they are.

Because these are `@Override` methods, the renames only compile if `IUpdateHttpService` and its `Callback`/`DownloadCallback` declare the same names. That interface probably changes alongside this class. Any other implementations and all callers of the old names still need a look so nothing is left calling the former names.

A test should pin down the behaviour, not the names. Against a local mock server, `asyncGet` should send the params as a query and deliver the body to `onSuccess`. `asyncPost` should send a JSON body when JSON posting is on and form fields otherwise. `download` should call `onStart` before any `onProgress` and end with `onSuccess` on the written file, or `onError` on failure. `cancelDownload` with the url should stop a download that is still running.